Receipt and takeaway printing has several code paths that do the same thing. Sending content to every receipt printer is split between a single-content helper and a bulk method whose two branches build identical jobs in the same order. This duplication makes the job order and the settings each job uses harder to reason about. I want one path, with no change in which jobs are created or in their order.

Right now `printAll(contents, settings)` branches on `contents.size() <= 1`. In that case printers form the outer loop and contents the inner one. Otherwise contents are outer and the printer list is fetched once up front. With zero contents, both shapes produce no jobs. With one content, they produce the same sequence: one job per printer, in printer order, each built by `createPrintJob` with the passed-in settings. So the split has no effect on behaviour. It only duplicates the loop and needs a comment to explain why. `printToAllPrinters(content)` also yields exactly what `printAll` gives for a single-element list with the default settings from `getReceiptSettings()`, since the one-argument `printAll` supplies those.

I'll collapse `printAll` to one shape: fetch printers once, then loop over contents with printers inside. I'll delete `printToAllPrinters`. Keeping the printers-outer shape for every size would be wrong, because for several contents it would change the job order callers currently get. Before deleting the helper, I still need to search the project for callers. Any I find should move to `printAll` with a one-element list. Tests should check several things. Zero contents gives an empty list. One content gives one job per printer in printer order. Two or more contents give each content across all printers before the next. Every job uses the settings argument passed in.